The player content composable and several neighbouring classes hold their observable UI state as a project-local MutableState2 type instead of Compose's own androidx.compose.runtime.MutableState. That keeps these classes apart from the standard runtime API. Callers that build state with Compose's own factories cannot hand it over directly. I want PlayerContentLambda's state fields and constructor to use the standard Compose state type, consistent with the other classes migrating at the same time. Behaviour should stay exactly as it is.

PlayerContentLambda is a BinaryFunction that captures a long list of values for the player UI. Two of them, firstState and secondState, are typed as MutableState2, and the constructor takes them as MutableState2 parameters. Other classes are moving to the Compose runtime types at the same time. MediaItemRow, ArtistAlbumContent and LyricPlaybackCoroutine now declare androidx.compose.runtime.MutableState, and in ArtistAlbumContent, State replaces MutableStateHolder. Leaving this class on MutableState2 would probably force callers to keep two parallel state types or adapt between them.

The change is a type swap only. I import androidx.compose.runtime.MutableState and retype both fields and the matching constructor parameters. Assignment order, the unused trailing int and the other captured fields stay untouched. I keep MutableState rather than narrowing to the read-only State, because the code calls getValue and setValue on other migrated fields like it. Whether this class ever writes firstState or secondState still needs a look in its invoke body. Even so, keeping the mutable type matches what call sites pass and avoids a second signature change later.

Every call site that constructs PlayerContentLambda must now pass MutableState values. I need to check the composable that builds it and any casts of these fields in the body. Casts to MutableState2 would fail at runtime if the objects are no longer that type. Any remaining references to MutableState2 across the project should be searched. A test should build the lambda with mutableStateOf values, invoke it, and check that reading and updating both states still drives the same UI as before.